The app drawer's page pager keeps views it should drop. After the user swipes several pages ahead and then back to the first, pages they have left behind stay attached to the pager instead of being released, so memory grows with every page visited. Also, once the drawer activity is closed and destroyed, it seems to go on reacting when the app list is refreshed, rebuilding a pager nobody can see. I want pages beyond the pager's neighbours removed, and a destroyed drawer to stop following app-list changes. The home screen pager should drop far pages in the same way.

The drawer fills a ViewPager with AppPageView pages through an adapter. When I swipe from page 0 to page 2 and back, the pager should keep only the current page and its neighbour, which is two children. Today more seem to remain, so the adapter's destroyItem probably does not take the page view out of the container. The drawer also appears to register with AndroidHome.settings so that a refresh rebuilds its pages, and it probably never unregisters. A destroyed AppsView then keeps getting refresh callbacks and swaps in a new adapter. This leaks the activity and does work for nothing.

The fix has two parts. destroyItem has to remove the view it is given from the container, and I expect the home page pager needs the same change, since its test checks the same two-child count. AppsView has to stop listening when it is destroyed, pairing whatever it registers in onCreate with a removal in onDestroy. Doing that in onDestroy, not onStop, keeps a drawer that is only in the background up to date, which matches the lifecycle it registers in. I still need to check how settings holds its listeners so that removal really detaches this instance.

For the test, I keep the ActivityController from setup so I can drive the drawer through pause, stop and destroy. I install apps 13 through 60 so there are clearly more than three pages. Then I refresh settings and idle the main looper so the rebuilt pager is in place. I jump to item 2 and back to 0 without smooth scrolling and assert exactly two children. After destroying, I take the current adapter, refresh again and assert with assertSame that the pager still holds that same adapter. That check passes only if no listener fired. The companion home test does the same swipe with added home pages.